Helper classes that touch view model state currently go through a property called `stateHolder`. Code across the app should read and write UI state through the view model's `state` property instead. The goal is one consistent, clearer name, so state access looks the same everywhere.

In LoadPreviewsWeekLambda, a non-null WeekSummary is converted with toDayPlan() and placed at the front of weekSummaryPages. Then isLoadingMore is set to whether a value arrived. The reads and writes go through viewModel.stateHolder, while the pages are already taken from viewModel.state. That mix suggests the two names reach the same state, which is probably why the rename is wanted. Other helpers also use stateHolder, including ChatState2, OnCallCallbacks, UpdateWearableStatus and the various dispatchers. All of them switch to state together, so no caller keeps the old name. Where the view model exposes a nested holder, the double .value access stays.

I am not adding an alias or keeping both properties. Two names for one holder is exactly the confusion to get rid of. Behaviour here must not change: pages are prepended only for a non-null week, and a null week clears isLoadingMore. A test should pin both cases.